In the brush-word progress fragment, the Rx calls go through opaque short names: `b0_2` for the observable factory and `g_2` for the subscriber callbacks. The same names appear across other screens. A reader has to guess what each one is. Replace them with the standard RxJava types they denote, so the async code reads plainly and matches the rest of the codebase. Behaviour must stay unchanged.

In this fragment the brushed count is loaded with `b0_2.fromCallable(BrushPlanUtils::countBrushed)`. That result goes through `RxSchedulers.applySchedulers()` and is bound to the fragment with `AutoDisposeUtils.bindLifecycle(this)`. Elsewhere in the file, an error handler is an anonymous `g_2<Throwable>` with an `accept(Throwable) throws Exception` method. That shape, together with `fromCallable`, `compose` and `as`, matches `io.reactivex.Observable` and `io.reactivex.functions.Consumer`. I'm swapping the imports and the two usage sites to those names and leaving the call chain and callback bodies alone, so the scheduler and lifecycle binding stay as they are. The `dn.k0_2` import is still unclear to me, so I'm not touching it here.

The same `b0_2` and `g_2` pairs appear in ReviewState, FamiliarBtn, MyPointsActivity and LearnSettingNodeProvider, and they get the same treatment so the types agree where observables cross files. I'll check that no other use of `b0_2` or `g_2` is left in this file, or imports would be missing. A compile plus a check that the progress card still shows the brushed count is enough; no logic changes.